When a push arrives while the app is open, the in-app broadcast that carries the notification details goes out as an implicit intent, so any installed app listening for that action can receive it. It should reach only this app, and a test should pin that down.

Today FCMService builds the broadcast intent with action "NOTIFICATION_BROADCAST_ACTION", puts the details and type in it, and sends it with no package set. Other installed apps could then pick up booking details meant only for our own receivers. Setting the package to getPackageName() on that intent keeps delivery within the app. I'd rather do that than move to a receiver permission or a local broadcast mechanism, because it is a single call, and the receiver side probably doesn't need to change. I still need to check how the receivers are registered.

In PushTest, the cancelled-booking scenario already drives this path. After the existing assertions, I'll collect Robolectric's recorded broadcast intents from the application's shadow. I'll keep only the ones with that action and map each to its package, then assert that the list equals exactly the app's package. That checks both that one such broadcast went out and that it was addressed to this app. I need to add a java.util.stream.Collectors import for this.